Many screens call RxUtils.rx with a bare literal 2 for the loading-indicator mode. A reader cannot tell what the number means, and copies of it can drift apart. The call sites should state the loading style by a readable name, and request behaviour must not change.

Right now the postGuildApplies call in MyPublichManageActivity passes the integer 2 as RxUtils.rx's second argument. The same happens in UserCenterActivity, SetPasswordActivity, MyDressActivity, DynaDetailActivity, SettingActivity, SearchActivity and other screens. The literal probably selects a frame-style loading indicator, but nothing at the call site says so. A shared LoadingConstant class in the net.constant package gives the value a name, FRAME. I replace the literal with it and add the import in each file. The other route is to add a second rx overload that hides the mode. That would widen RxUtils' API for no benefit, while a named constant keeps every existing signature as it is.

FRAME must hold exactly 2. If it held anything else, the loading behaviour would change everywhere without anyone noticing. I still need to check for other screens that pass a different literal, and whether those values need names too. No callback logic changes. A small test should pin LoadingConstant.FRAME to the value that RxUtils treats as the frame mode.